The rate dialog only becomes closable when the game reports a return to the front, but that signal is registered from the dialog class itself. It is tied to whichever application existed when the class loaded, and may be missed. It should follow the game's own resume on every backend, including a restored desktop window.

Right now RateDialog has a static initializer that calls Gdx.app.addLifecycleListener and sets closeReady in resume(). That block runs whenever the class first loads. If Gdx.app is not set yet, it fails. It also stays bound to that one application object, so a later application, such as a fresh headless one in tests, would probably never reach it. The test helper in GameTest already has to loop over the backend's lifecycleListeners by hand to fake a resume. I also want the desktop case, a minimized window being restored, covered. I would rather rely on the application's resume() than on listener lists, whose delivery I still need to check per backend.

So I replace the static block with a plain static onResume() that sets closeReady. GameApplication overrides resume() and calls it. The Gdx and LifecycleListener imports go. GameTest keeps the GameApplication it creates and calls game.resume(), dropping its own listener loop. The test should pin down the early case. The player taps the rate button, and the game resumes right away, within the 9 s the test names. After a couple of frames, the dialog must be hidden and the counter unchanged at 1500.